Analytics screen snapshots require the current screen to be an app-level Screen type, while screens now describe themselves through a different parcelable link type. Any screen's identity, including ones that are not Screen, should be recordable and survive parceling, so previous-screen analytics keep working.

Right now AnalyticsScreenSnapshot declares curScreen as Screen. writeToParcel casts it to Parcelable before writing, and createFromParcel casts the value it reads back to Screen. ScreenInfo is moving to a currentScreen property typed as LinkHolder, with screen() returning Parcelable. That means the snapshot can't keep requiring Screen: if it did, the cast on read would fail for anything that isn't a Screen. So curScreen becomes Parcelable. Writing then needs no cast, and reading becomes a non-null assertion, because a snapshot always carries a screen.

I'm choosing Parcelable over typing the field as LinkHolder so the snapshot stays decoupled from screen types, the same way playlist already is. It also means the app.model.Screen import goes away. The write order of screen, playlist, media, playlistId has to stay exactly in step with the reads. Whoever consumes curScreen and used to expect a Screen probably needs a check. A test should parcel a snapshot whose screen is a LinkHolder, read it back, and confirm every field comes back in the right slot.